Long-pressing a link and choosing the preview entry in the link menu should show what the link holds in a preview over the menu, not open a separate web dialog. The preview's buttons need to behave predictably. One returns to the link menu. Copy puts the link on the clipboard. Two others open the link in the current tab or in a new tab. Tapping the shown file opens it in the image viewer. Closing the preview on its own must leave the menu up. Nothing checks this flow today, so regressions in it would go unnoticed.

Today the link menu's second entry (which == 1) just calls openWebDialog(url). The activity already has a preview dialog that can fetch a link and show it, and a listener for it, but the menu does not use them. I want that entry to close any earlier preview, remember the current page URL as the referer, and build a DialogPreview. It gets the URL, that referer, the user agent, the MIME type guessed from the URL, and the activity's preview listener. The listener's callbacks are being renamed to match the buttons: onSave, onCopy, onShare, onClose, onDownload. They also need to call closeUrlLink and dialogUrlLink, not the older link-dialog names.

The referer is easy to get wrong. The listener reads linkPreviewReferer before it closes the dialogs and then passes it to the navigation, so the order matters. In the test I will assert that after opening the preview from a page at https://example.com/a, linkPreviewReferer holds exactly that URL.

The preview downloads what the link points to, so faking the WebView alone is not enough. I'll start a small HTTP server bound to 127.0.0.1 on a free port. It answers anything under /p/ with four bytes, and the link is /p/cat.png on that port. I don't wait on idle() for the download. I use waitForClock until the dialog's mPath is set and the dialog is showing, so I need to import waitForClock. The server is stopped in a finally block so a failing assertion doesn't leave it running.

The test reopens the preview many times, so a helper makes sense. If dialogUrlLink is null, it sets an anchor hit-test result on the WebView and fires the long-click listener. Then it clicks the menu child tagged 1 and waits for the preview. Checking for an existing menu first matters. After save, copy and a plain cancel, the menu must still be showing, and a second long press would hide a bug there.

Then I walk each button in order. Save must clear linkPreviewDialog and leave dialogUrlLink showing, because onSave only returns to the link view. Copy must put the exact link on the clipboard. Cancelling the dialog directly must also clear it and keep the menu. Share must clear both dialogs and load the link in the same WebView; comparing the WebView reference with the one captured at the start shows that. Close must grow tabList by exactly one and switch to a different WebView with the link loaded. Last, clicking the image view must start ImageViewActivity with EXTRA_PATH set to the cache dir plus "/preview". onDownload always opens the file as an image, whatever isImage says. The menu must be gone afterwards.

Some things still need a look as I write this. The loaded(activity) helper probably already exists in this class, since other tests compare loaded URLs, but I should confirm it returns the latest URL. I also need to check that linkPreviewDialog and dialogUrlLink are reachable from the test package. The companion change moves the download-notice icons onto the top and bottom bars. It is covered by the video tests, and this test should not depend on it.